The Robolectric phone harness that the screen tests drive is not yet faithful enough for the new questionnaire and plans-list tests. Content providers declared in the manifest never get created, so code that relies on them fails. When an activity finishes, the one below it never receives the finished activity's result, so flows that start a screen for a result break. Up navigation does nothing because Robolectric keeps no tasks. An activity that was already stopped also gets paused and stopped again when it finishes. The harness should behave the way a real phone does in each of these cases.

Today Phone keeps a stack of ActivityControllers. When an activity in the stack is finishing, Phone removes it, runs pause().stop().destroy() on it, and if it was the top one, restarts and resumes the activity below. A newly started activity is built with Robolectric.buildActivity(type, intent).setup() and pushed after pausing and stopping the previous top. Nothing creates content providers, and no result is passed back down.

The failures have a few separate causes. Robolectric does not instantiate the manifest's providers, so a phone-like start has to do it itself. I can ask the PackageManager for the package info with GET_PROVIDERS and, for each ProviderInfo, call Robolectric.buildContentProvider on the class named there and create it with that info. Doing this in Phone's constructor matches the phone creating providers when the app starts, before any activity. The cast to Class<ContentProvider> is unchecked, so I'll suppress that warning. ClassNotFoundException and NameNotFoundException both get rethrown as IllegalStateException, the same way the existing code handles a missing class.

For results, the natural hook is the moment I resume the activity below. After restart() and before resume(), I call shadowOf(below).receiveResult with the finished activity's intent, its result code and its result intent. ShadowActivity matches that intent against what it recorded from startActivityForResult. My understanding is that if the activity was started without a request code, the result comes back under -1, which no launcher in the app uses. That means calling it unconditionally should be harmless, though it's worth a quick check. I do it before resume so onActivityResult arrives in the order Android uses.

The lifecycle double-call matters too. Only the top activity is still resumed. Anything lower was already paused and stopped when the next one was pushed. So I'll check whether the finishing index is the last one, and only then pause and stop before destroying. A lower one goes straight to destroy.

Up navigation needs a workaround. navigateUpTo relies on tasks, which Robolectric doesn't model, so it does nothing. If the activity's ActivityInfo has a null taskAffinity, the framework finishes the activity instead, and the stack then returns to the parent below it, which is the behaviour on a phone when the parent sits beneath. mActivityInfo is a private field, so I'll set it through ReflectionHelpers right after setup(), before pushing.

Tests should pin down a few things. A provider-backed feature should work from launch. A screen started for a result should deliver that result to the screen below on return. Pressing up should land on the parent. Finishing a non-top activity must not throw from a second stop. The new QuestionnaireTest and plans-list tests exercise these flows through this harness.